The parameter of findActivity in the application class is named str, which says nothing about what callers pass. It is actually a simple class name matched against activities on the stack. The name should say so, to match a wider cleanup of vague parameter names.

Today findActivity(String str) loops while the activityStack holds more than one entry. It compares the simple class name of the top activity with str. On a match it returns that activity without removing it. Otherwise it pops the top and calls finish() on it. The bottom entry is never checked, so once a single entry remains the loop ends and the method probably falls through to return null. The method works. The problem is only that str hides what the argument means, and the Javadoc repeats the vague name.

I'm renaming the parameter to simpleName and updating both the comparison and the Javadoc so the prose matches. I'm not changing the signature type or any of the popping logic. This is a pure rename, so callers are unaffected and behaviour stays the same. A test, if wanted, would check the unchanged behaviour: a matching top entry is returned, non-matching entries are finished, and null comes back when only the bottom remains.